In the listener's ad-loaded callback, the check for whether the activity is at least resumed casts the lifecycle to an unclearly named internal class and reads an unclearly named field. This breaks whenever the lifecycle library's internals change. The check should go through the lifecycle library's public API and keep its current meaning.

Right now onUnityAdsAdLoaded checks three things before it shows the progress dialog and the ad. The activity must not be finishing, its lifecycle state must be at least RESUMED, and more than 72 seconds must have passed since lastActionTime. To get that state it casts activity.getLifecycle() to androidx.lifecycle.w_2 and reads the field d. It then compares that value against androidx.lifecycle.n_2.RESUMED. Those names are opaque and depend on the library's private internals. If the concrete lifecycle class changes, the cast or the field can fail. The public API exposes the same information through Lifecycle.getCurrentState() and the Lifecycle.State enum, so I'll use getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0. That keeps the ordering and the threshold exactly as they are now.

The isFinishing guard and the 72000 ms lastActionTime gate stay as they are. Other spots probably use the same w_2/n_2 pattern and still need a look. A test should confirm that the dialog appears only when the activity is resumed and the delay has passed, and that nothing is shown in the CREATED or STARTED states.